The album detail screen, which lists one album's images from the network, a passed-in URL list or the bundled assets, is still built on an unclear base class and calls a ButterKnife entry point whose name gives no hint of what it does. It should extend the standard AppCompat activity and bind its views through ButterKnife's ordinary Activity API, like the suggestion and search screens. Nothing the user sees should change: the list, the no-data layout and the loading layout must still be bound before anything uses them, so the screen keeps loading and showing images as it does now.

Today SetDetailActivity extends h_2, imported from c.b.c. It is unclear what that class adds beyond a normal compat activity. The view-binding step in onCreate does two odd things. It reads ButterKnife.a_4 into a local Map called bindings that nothing ever uses, and then it calls ButterKnife.a(this, getWindow().getDecorView()). The comment there says that listView, noDataLayout and loadingLayout are bound against the decor view, and that all later use of those fields depends on this call. So the binding has to keep happening at the same point, against the same root.

I plan to extend androidx.appcompat.app.AppCompatActivity directly and replace both lines with ButterKnife.bind(this). For an Activity, the library's bind(this) already binds against the window's decor view, so the comment stays accurate and no explicit root is needed. I considered keeping the two-argument form with the decor view, but that only repeats what the single-argument overload does. It would also leave this class different from SuggestActivity, which is moving to the same base class and the same call, and from FindWallpaperActivity, which is moving to the same base class. Once the unused bindings local is gone, the java.util.Map import has no users and can go too. I am also adding two static helpers, computeAlbumScale and computePage, along with the static fields they read and a few more image-related statics. These sit next to the existing compute* helpers and do not touch onCreate's flow.

Order is the main thing to watch. Binding has to stay after the layout is set and before any code reads listView or the two layouts, and the surrounding numeric branches must not move relative to it. I also need to confirm that nothing in this class depends on behaviour h_2 may have supplied, such as lifecycle overrides or helpers it calls. That still needs a look across the project before the base class goes.

A test should build SetDetailActivity under Robolectric and assert three things. After setup, listView, noDataLayout and loadingLayout are non-null. The click wiring still reaches onClick. With the "net" extra set to 2, the list fills from assets without needing the network.